Several parameter and variable names in the mobile server helper do not match what the values are used for, which invites wrong calls. In `setDocumentOnServer` the seventh argument, named as a sheet, is passed on as the workbook, while the eighth is named as the workbook. In `setGSBOnServer` the value named as an employee ID is really an outlet code, and `addToServer` calls its result an error even when it means success. Please make the names say what the values are. Existing callers that pass arguments in the current order must keep working exactly as they do now.

In `setDocumentOnServer` the seventh parameter is called `pSheetname`, but its only visible use is the first argument to `addToServer`, whose first string parameter is `pWorkbookName`. The worksheet is fixed as the literal "data". So whatever sits in that slot is treated as a workbook, and the parameter named `pWorkbookName` in eighth position is misleading. A caller who trusts the names will put the workbook last and get a lookup against the wrong spreadsheet. The companion `setDocumentOnServer` in `svPhotoAttendance` has the same mix-up: its `pSheetname` goes to `svServer.getWorkSheet` as the workbook next to "data".

I will fix this by renaming, not reordering. The seventh parameter becomes `pWorkbookName` and the eighth becomes `pSheetName`, and the call passes `pWorkbookName` to `addToServer`. Positional behaviour stays the same: the seventh argument is still the workbook, so callers keep working untouched. Swapping the argument order to match the old names would be the other fix the code suggests, but that means editing every call site and quietly breaks any caller I miss. Renaming makes the signature describe what already happens. Before I commit, I need to read the rest of the method body for any other use of the old `pWorkbookName`. After the rename that name points at the seventh argument, so any leftover use would change meaning. If the eighth parameter turns out to be unused, it stays as a named slot for now.

In `setGSBOnServer` the parameter `lEmpID` uses a local-variable prefix and an employee meaning. Yet it builds the query "outletcode=" plus the value, the code is parsed from it after dropping the first character, it is the tag placed between `lAlbumNameModifier` pieces, and it is the first value stored in the row. It is plainly an outlet code. I rename it to `pOutletCode` everywhere in the method and in the javadoc `@param`. The substring parsing, the failure path that sends "Select file again..." and returns 2, and the feed lookup on "visual_mer_data"/"data" all stay as they are.

In `addToServer` the local `lError` holds the result of `insertDataInServer`. That result is 3 for a duplicate (which sends "Duplicate Entry") and 1 for success (which sends "Data Updated.Thanks."). Calling the success case an error is wrong, so it becomes `lStatus`. The comparisons, the messages and the returned value do not change.

Because these are renames inside single methods, or of parameters callers pass by position, no call site has to change. I still want to grep the callers of `setDocumentOnServer` to confirm they pass the workbook seventh. If any of them pass a sheet name there, that caller was already broken and needs a separate look. In `svPhotoAttendance` I rename the parameter, its use in `getWorkSheet`, and the javadoc line that says which workbook receives the appended "data" row.

A test should pin down that `setDocumentOnServer` sends its seventh argument to the insert as the workbook with "data" as the sheet, whatever the eighth argument holds. It should also check that `addToServer` still returns 1 and 3 along with their messages. For `setGSBOnServer`, a code like a letter followed by digits should still give the query "outletcode=" plus that code, while a value whose tail cannot be parsed should still take the existing failure path.